The screens and popups that build rounded button backgrounds still call the utility's dp2px helper. The dp-to-pixel conversion should go through the standard dpToPx name everywhere, so there is one consistent way to convert units across the codebase. Button appearance must stay exactly the same.

In the register screen, the confirm button's background depends on whether etLoginPwd has non-blank text. When it does, the corners are rounded by DensityUtil.dp2px(mContext, 20.0F) and the fill is yellow. When it doesn't, the fill is grey. The same dp2px call appears in many other activities, fragments and popups, such as LuckyAutoJoinPopup, MyGroupActivity and PerfectInfoFourFrag. Those uses cover corner radii and the search icon bounds. The goal is to have every caller use dpToPx. The arguments stay as they are, so the converted values should be unchanged.

This is a mechanical rename at each call site. The radius and icon-bound values (20, 19, 12, 4 dp), the colours and the enabled logic all stay as they are. The one thing I still need to check is that dpToPx really does the same conversion and rounding as dp2px. The Context and float signatures must also match, since SelectFriendGroupActivity passes an int literal. I also need to look for any remaining dp2px callers in files I haven't touched. A test should confirm that both helpers return equal pixel values for the same input.